The multi-mirage attack misbehaves in two ways. First, the target it picks can be a non-living entity such as a dropped item or projectile, whenever that happens to be the farthest non-pet entity in range. Only living entities are valid targets for the mirages. Second, the spawn loop counts mirages spawned earlier in the same cast, so every pass spawns more than the last. This can flood the area with mirages and hurt performance. The mirage count should depend only on the real entities near the caster.

In the first scan, MulitMirageAttackProcedure gathers every entity within a 22.5-block cube around (x, y, z), sorted nearest first. For each entity that is not the caster and not a pet, it applies MIRAGE_TARGET if the entity is a LivingEntity. It then sets target unconditionally, so target ends up as the farthest non-caster, non-pet entity of any kind. The effect is already gated on LivingEntity, which suggests the assignment was meant to be gated too. The fix is to apply the same instanceof LivingEntity check before assigning target. Target then becomes the farthest living entity that is neither the caster nor a pet. If no living entity qualifies, target keeps whatever value it had before the loop, probably null. The code after the loop should be checked to see how it handles that.

The second loop runs a random 3 to 10 times. Each pass queries the same cube again and spawns one MIRAGE near each entity found, offset by up to 10 in x and z. Mirages from earlier passes fall inside the cube, so they get their own mirages and the total compounds. I could collect the entity list once before the loop, but that changes the structure more. It would also still count mirages that were already present before this cast. Instead I skip any entity whose type is FireforceModEntities.MIRAGE. Each pass then spawns one mirage per non-mirage entity, the caster included. Spawns can land outside the cube, but excluding by type covers every mirage, wherever it is.

The explanatory comments above both loops need updating to match. A test should check three things. A dropped item farther away than a mob must not become target. Pets and the caster must still be excluded. With one caster and one mob and no prior mirages, each pass should spawn exactly two mirages, however many passes run.